When a page fails to download while the device is offline, its downloader slot stays marked busy. Later download starts cannot reuse it, so downloading can stall even once the connection returns. An offline failure should leave the slot free for the next start.

Today, onFinishDownload retries a failed page through downloadNextPage only when Utils.CheckConnection reports a connection. Otherwise it shows the failed-to-load toast once, guarded by printNotifOnce, and stops. The slot entry in downloading[positionDownloader] is never cleared on that path. startDownload probably treats a non-null entry as an active downloader, so the slot stays occupied for good. I will set downloading[positionDownloader] to null in the offline branch before the notice logic, and update the method comment to say the slot is freed.

I am not retrying or polling for the connection here. Doing so would bring back the busy slot that causes the problem, and restarting belongs to startDownload. The connected branch keeps its current behaviour. I still need to check that startDownload really looks for null slots, and that nothing else reads the entry after this point. A test should fail a page with no connection, then call startDownload and confirm that the slot is reused. It should also confirm that the toast still appears only once.